The stat event classes are hard to read and maintain. The base class, the event-type enum and their methods have opaque names like e_2, f_2 and a(), and helpers such as the JSON put utility are called through unclear names like q.a. Rename these to descriptive names across the event classes, helpers and tests. The JSON output and behaviour must stay exactly the same, so that readers can tell what each event writes.

PageViewEvent extends e_2. It reports its kind through a() returning f_2.PAGE_VIEW, and it serializes in an overloaded a(JSONObject). The "pi" and "rf" writes go through q.a, and the comment does not say that call skips nulls. "du" is put directly, and only when duration is not null. Since a() and a(JSONObject) share a name, it is easy to mix them up, and nothing in the names says what they do. I'm renaming the base to Event, the enum to EventType, the methods to getType() and writeTo(JSONObject), and q.a to JsonUtil.putIfNotNull. I'm not adding wrappers, because keeping the old names alongside the new ones would keep the confusion. The null-skipping for pi and rf and the conditional du write stay the same.

The rename has to reach every subclass. SessionEnvEvent gets the same treatment, and its field and helper names (userType, context, DeviceInfo, NetworkUtil) need to match the renamed base and common classes. The other Event subclasses still need checking. EventTest should still assert that pi, rf and du are written when set, and that rf and du are absent when null. It should also assert the type returned through getType().